The request-code constant for opening the audit screen is spelled with a stray lowercase letter, `TO_AUDIt`, in the home fragment and in the other screens that launch the audit. The name should follow normal constant casing and match everywhere, so it is easy to search for and less likely to be mistyped.

In this fragment, `TO_AUDIt` (value 1) is the request code passed to `startActivityForResult` when a list row opens the audit activity. `onActivityResult` compares against it to decide whether to call `getData()` on RESULT_OK. The behaviour is correct; only the casing is off. Other `private final int` request codes such as `ADD_CANG_DAN` are fully uppercase, so this one stands out. I'll rename it to `TO_AUDIT` and leave the value unchanged.

The constant is private to each class, so every class that declares its own copy has to be renamed separately. That includes `StoreListActivity` and `HomeFragmentNew`, and I'll also tidy the loosely named `success` callback parameters in a couple of activities. A rename like this cannot change runtime behaviour, since the value and the comparisons stay the same. Compiling the project is the real check. A search for the old spelling afterwards should come back empty.